The verse chooser still relies on the old dictionary types and setter names. The dictionary search filter, the check that shows the search field, and the grid, shaded and canonical menu toggles need to follow the current library API, so that dictionary search and view options keep building and working.

Today the view model narrows rootNode to DictionaryReferenceItem before it passes it to verseChooserRepo.getSearchFromDictionaryNode under the parentNode argument. The page, meanwhile, shows the search field only when rootNode is a DictionaryNode. The dictionary type is now DictionaryBrowser, and the repo function probably takes a node parameter in its place. I am switching both the takeIf/as? cast and the page's is-check to DictionaryBrowser, and renaming the argument. The two checks have to name the same type. Otherwise the field could appear while the filter returns early, or the reverse could happen.

The title bar calls setGrid, setShaded and setCanonicalOrder, which become setIsGrid, setIsShaded and setIsCanonical. That means IVerseChooserViewModel and its implementations probably need the same renames, and I still need to check them. A test should pin down two things. With a DictionaryBrowser root and a non-blank term, the repo gets queried after the debounce. With a non-dictionary root, no search runs.